Several Robolectric test classes each define their own private helper that reads a view's text by id. The grading test instead repeats an inline TextView cast, and so does the app-start printout. Reading a cell's text should be one shared, consistent idiom across the test base, so the suite is easier to read and maintain.

Right now OddsScreensTest, TrackerTest and BetFormTest each carry an identical private static text(View, int) that casts findViewById to TextView and stringifies getText(). GradingServiceTest does the same cast inline for the away and home score cells, and StartApp does it inline for the tab titles. All of these extend RunningApp, so the natural home for one package-visible static text helper is that base class, next to the other row-navigation helpers. A utility class would also work, but every caller already inherits from RunningApp, and a helper there needs no extra import.

In GradingServiceTest I replace the two score assertions with text(first, ...). The expected values stay "20" and "23". The ImageView check for result_correct keeps its cast, since that one reads a drawable, not text. With the casts gone the TextView import becomes unused and should go. The same holds in TrackerTest and BetFormTest once their private copies are deleted, but StartApp used a fully qualified name and has no import to drop. The private copies must be removed, not left in place, so the subclasses actually use the shared helper. No behaviour changes, so the existing assertions still pass and are the test.